With the IronSource adapter, interstitial-backed types (CP, video, pop) are never ready to show when the first preload was for a rewarded award. This holds whether that award preload runs before or after the adapter has initialised. Those slots should load an interstitial too, so they can show.

Today the adapter's preload stores the listener and lets initialisation drive loading. Whether an interstitial gets requested seems to depend on the type of the first preload. So an award preload followed by a CP or video preload leaves couldShow false for the interstitial types. I plan to track two things: initDone, set once IronSource.init has run, and interstitialWanted. In preload, the video, pop and CP types mark an interstitial as wanted if init has not run yet. If init has already run and no interstitial is ready, they load one at once. Init then loads one if the flag is set. I'm not using "load an interstitial on every init" because that would fetch interstitials apps never asked for. Both orderings need care: award then CP on one adapter, and award then video on a fresh adapter.

The test builds on two adapters. It preloads an award through the raw preload call, then a CP, and asserts couldShow. It then makes a new adapter with the "IronSourceAppKey" key, preloads an award through the helper, and asserts a video preload can show. Whether the two paths really split as before and after init still needs checking in the test host. I also need to confirm that a second preload doesn't double-load an interstitial that is already ready.